On tablets whose natural orientation is landscape, the Random screen hides the story details pane even when the device is held in landscape. The details pane should show whenever the screen is actually in landscape, whatever the device's natural orientation. Tablet users currently lose the two-pane layout exactly where it fits best.

RandomActivity decides whether to show mDetailsView from the display rotation. It hides the pane when the rotation is Surface.ROTATION_0 or ROTATION_180, on the assumption that those rotations mean portrait. Rotation is only measured from the device's natural orientation, though. On a tablet whose natural orientation is landscape, ROTATION_0 is landscape, so the pane is wrongly hidden. I'll base the check on the resources' configuration orientation instead: the pane is GONE unless it equals Configuration.ORIENTATION_LANDSCAPE. That reflects what the user actually sees and needs no rotation mapping, so the Surface import goes away. The comment should say why orientation is used and not rotation. I'm also switching the fragment transaction to setTransition with TRANSIT_FRAGMENT_FADE, because a transit constant is not an animation resource for setCustomAnimations.

The test should reproduce the failing case. Under an xlarge-land qualifier, force the default display rotation to ROTATION_0 through ShadowDisplay, serve the "Recent" data, start RandomActivity, and assert that story_detail_content is VISIBLE. The old rotation check would fail this; the orientation check passes it.